The broadcast business name "ftaBroadcast" and the hub response header names "X-Hub-Process-Id" and "X-Hub-Child-Process-Ids" are typed out as literals wherever Send and Receive use them. A typo in any copy quietly breaks outbox lookups or hub process tracking. Each value should be defined once and referenced everywhere, so the sending and receiving sides cannot drift apart.

In Send, when isBroadcastFile is true, two places use the literal "ftaBroadcast": the outboxTarget passed to getOutboxFileStatus, and the clientLogin used to build the upload URL. After the PUT, hubProcessId and hubChildProcessIds come from response headers named by literal strings. Receive reads "X-Hub-Process-Id" the same way from its GET. None of these values change. The risk is that they are repeated by hand across two classes, and a mismatch would not fail loudly. The header reads sit in try/catch blocks that catch Exception, so a misspelled header name would probably just leave the id unset.

Both classes extend PCFTC, so I'll put FTA_BROADCAST_BUSINESS, HUB_PROCESS_ID and HUB_CHILD_PROCESS_IDS on the shared parent with the same string values. A separate constants class is possible, but the parent is already shared, so it is simpler. Behaviour must not change. A test should check that broadcast files still resolve to "ftaBroadcast" for both the outbox target and the client login, and that both hub ids are still read from their headers. I should also search the code for any other copies of these literals.